The success method on FileUploader's UploadCallback is called onCallRequest, which suggests a call request, not a finished upload. The name should say that the upload succeeded and that the URL is ready. Every implementer needs to follow the new name so that callers read clearly and the code still compiles.

FileUploader.UploadCallback has four methods. onUploadFailed and onProgress say what they mean. onCallRequest is the one the background thread calls with the base URL plus the key and the media width, height and duration, and only when isCancelled() is false. The name describes nothing about that, and it misleads people reading chat and upload code. The interface is public and implemented in several places, so a rename alone would break compilation. I'm renaming the method on the interface and at its one call site in upload. There is no deprecated alias to keep around.

All implementers have to change together: PubChatFragment, EaseChatFragment, SubmitGiftCustomActivity, UploadVideoAvatarActivity, TeenRefundPresenter and SystemNotificationActivity. SystemNotificationActivity's anonymous class also has meaningless parameter names, so I'll align those with the interface. EaseChatFragment has a comment that refers to onCallRequest and needs updating too. This is a pure rename, so there is no change in behaviour. The build compiling is the main check, and a grep for the old name should come back empty.